The IQAgentAPI client can only talk to agents over TLSv1, and it accepts an agent certificate whatever host name it names. Agents that only offer newer protocol versions cannot be reached. The client should negotiate TLSv1.2, and TLSv1.3 when the Java runtime provides it. It should also reject a certificate that does not match the agent's host name.

Today the SSLConnectionSocketFactory is built from the keystore-backed sslcontext with a fixed protocol array holding only "TLSv1". It is given a NoopHostnameVerifier, so any certificate that chains to the trust material is accepted regardless of the host it names. I want TLSv1.2 always, plus TLSv1.3 only where the runtime lists it. Older JREs without TLSv1.3 would fail at handshake if I named it unconditionally. So I check sslcontext.getSupportedSSLParameters().getProtocols() (hence the Arrays import) and pick one of two arrays. I leave cipher suites as null, meaning the defaults. For host names I switch to SSLConnectionSocketFactory.getDefaultHostnameVerifier() rather than writing a custom verifier. That makes the NoopHostnameVerifier import unused, so it goes.

Deployed agents' certificates now need subject names matching the host in the configured URL. That probably needs a look in configuration and docs. A test should confirm the handshake succeeds with a TLSv1.2-only server. It should also confirm a TLSv1-only server is refused, and a certificate with a mismatched host name fails.